The apps screen test still clicks a text label "YouTube", but the apps list now renders the TV's apps as icon cards, so YouTube has no visible title to find. The test needs to keep proving that opening Apps lists the TV's apps in the TV's order and that tapping YouTube launches it on the TV.

Right now appsListsTheTvAppsAndLaunchesOne waits until "YouTube" is shown and then clicks the node with that text. Apps that get an icon from the backend are drawn as images, so that text lookup probably no longer finds anything. Only apps without an icon, like Live TV and TV Guide, still show a title. I can't lean on a content description for the YouTube card either without checking what the card exposes. So I'll wait for two things: the fake apps backend has received the request for /storage/icons/youtube.png, and "TV Guide" is shown. That way both the titled cards and the icon cards have loaded.

Then I'll pick the card by position. I take the root width and collect every node with a click action. I keep the ones whose width and height are both greater than a third of the screen width, which filters out small buttons. The order should be Live TV, TV Guide, Netflix, YouTube, MEGOGO, so index 3 is YouTube. This ties the test to the TV's ordering, which is intended. The card-size threshold might break on other layouts. The final assertion still waits for foregroundApp to be "youtube.leanback.v4".